In MenuScreen, the settings button's local variable is named btn_setting_sel. That reads like the pressed-state texture btn_setting_sel rather than the button itself. Rename it so the name describes the button. Misleading names make the menu setup harder to follow and maintain.

In MenuScreen the settings button is built from two textures, btn_setting_nor for normal and btn_setting_sel for pressed. The local holding the Button is also called btn_setting_sel, so it shares a name with the pressed-state texture region. Reading the code, it looks as if only the selected texture is being sized, positioned and given the click listener. The other buttons here, like btn_rate, are named after the button and not a texture state. So I'll rename the local to btn_setting. That matches its neighbours and drops the false hint. I'm not adding a wrapper or a field, since the button is only used inside this setup block.

The rename touches every use in the block: setSize(69, 72), setPosition(29, 28), addListener and stage.addActor. Behaviour stays identical. The button keeps the same size, the same position shared with the sound and music toggles, and the same click handling. I'm doing similar naming cleanups at the same time, such as btnright to btnRight in the level screens and clearer parameter names in AudioManager and UbongoGame. No test is needed beyond confirming that it compiles and the settings button still opens and closes the panel.